The repeat-press touch listener still relies on the app's own marker wrapper type, while the map layer around it now works directly with the Google Maps SDK types. A marker the rest of the app holds cannot be handed to it. The listener should accept the SDK's marker type, so that repeated button presses keep the marker's info window up to date.

Right now RepeatTouchListener keeps a MapMarker, set through setListener and passed to the abstract onRepeat. On touch down it swaps in the pressed image, and on release it restores the released image. Each time it then calls refresh() on that marker so the info window redraws with the new button state. The surrounding map code (the activity, ShipMarker and MapWrapperLayout) now uses com.google.android.gms.maps.model.Marker and GoogleMap directly. That makes this class the odd one out. A Marker cannot be passed to setListener without some adapter.

I'll switch the field, the setListener parameter and the onRepeat signature to Marker, and replace refresh() with showInfoWindow(). That is the SDK's way of re-rendering an info window, because the content adapter runs again each time it is called. I prefer this to keeping a thin wrapper, which would only repeat what the SDK already gives. The null checks stay as they are. Every subclass that overrides onRepeat, and every caller of setListener, probably needs updating to the new type. A test should check that press and release each call showInfoWindow on the set marker, and that nothing fails when no marker is set.